The public error type that callers receive when joining or releasing a meeting is called `c_2`. App developers have to write that name in their own failure callbacks, for example in the `release` failure handler on the mobile client. The name says nothing about what the type is. The error class should have a clear, descriptive name that users can reference in their code, and every API that hands errors back should use it consistently. Behaviour should not change: the same error codes and messages should still arrive.

Right now the room-join method `I` and the release method `O2` in `b_2` both take an `onFailed` callback typed with `c_2`. `I` builds one with `NetworkErrorCode.Meeting_Init_Failed` when the engine isn't ready. It also builds one, with the exception's message, when the join fails. `O2` builds one with `NetworkErrorCode.Unknown_Error` and the exception's message if leaving throws. The class lives in `dyte.core` and takes an int code plus a message. The public `release` on `DyteMobileClient` passes its `onReleaseFailed` straight through to `O2`, so users see the type directly. The problem is just the name: users have to import and write `c_2`.

I'm renaming the class to `DyteError`, and its first field from `a` to `code`, in the same package. I'm not adding an alias or wrapper class, because a second type would mean either converting between them or leaving the old name visible. Every reference has to follow. In this file that means the import, the two callback signatures and the three places that build an error. Elsewhere it means the `release` signature and the comment in the error-code helper file that names the class. I'll search the whole project for any remaining `c_2` references, such as other callbacks or tests, and update them too.

No logic moves. The same codes and messages reach the same callbacks, on the main thread. A test should pin this down in three cases. Calling `I` before the engine is ready delivers a `DyteError` carrying the `Meeting_Init_Failed` code. A failing join delivers the exception's message. A throwing leave in `O2` delivers `Unknown_Error` with the message.